The secondary sort key on OrderItem and OrderManagerItem is misspelled "hourTimeCompartor" in the field, getter and setter. That spelling spreads to every order-list comparator and makes the API hard to find and read. It should be spelled "Comparator" everywhere, with sorting left exactly as it is.

HomeTodayFragment sorts OrderItem instances in three steps. It compares getHourTime first, then getHourTimeCompartor, and last the parsed subscribeTime using "yyyy-MM-dd HH:mm:ss". HomeAcceptingFragment and UnPayOrderFragment use the same chain. The misspelling lives in the models, OrderItem and OrderManagerItem, in the field, the getter and the setter. It also appears in an OrderItem doc comment. So this is a rename across the whole project rather than a logic fix. I could rename only the getter and keep the old field name, but a half-fixed name just moves the confusion elsewhere, so I rename the field, the accessor pair and the comment together.

The risk is in parcelling. Both classes write and read the two ints by position. OrderItem keeps them at the end. OrderManagerItem keeps them in the middle, before menu_id, status and amount. The rename must not reorder any writeInt or readInt call. A parcel round-trip test on each class should confirm that hourTime, hourTimeComparator and the fields after them keep their values. Any other callers, such as JSON mapping by field name, probably need a check, and a sort test should show the order is unchanged.